The data binding holder classes in the webview component and the mine module import and use layout IDs through a `R$layout` class instead of the module's ordinary `R` resource class. That reference is unclear and probably does not resolve against the generated resource class, so these holders may fail to build. Their `inflate` and `bind` methods need to get the same layout IDs through the normal `R` class, so the modules compile cleanly and behave exactly as before.

Today `WebviewFragmentWebViewBinding` imports `com.gw.component_webview.R$layout` and passes `R$layout.webview_fragment_web_view` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source, the layout ID constants live in the nested class `layout` of the module's `R`, so source code reaches them as `R.layout.<name>`. Written with a dollar sign, the name probably does not resolve when the generated `R` is compiled alongside this code, which makes the whole holder unbuildable. The sibling holders `WebviewActivityCommWebviewBinding` and `WebviewActivityFragWebviewBinding`, along with the cp_mine ones such as `MineBtnCustomBinding`, `MineFragmentMineBinding` and `MineActivitySettingsBinding`, use the same form against their own package's `R`.

I will import the package's `R` and switch each use to `R.layout.<name>`. I could instead import `R.layout` directly and keep bare `layout.` references, but importing `R` is the usual convention and keeps each reference clearly tied to its module. The layout names stay the same, and so does every other argument to `inflateInternal` and `bind`: root, attachToRoot, component and view. Runtime behaviour is unchanged, because only the way the constant is named moves.

I need to apply this to every holder in both modules, and I should search for any remaining `R$` references elsewhere. The main check is that both modules compile. After that, a smoke test should inflate each layout and then bind the inflated root view, to confirm the tag match in `bind` still succeeds.